On the after-sales progress screen, each filter (service type, purchase time, status) opens a popup of options when tapped. After the user picks an option the popup closes, but tapping the same filter again often does nothing, so the user cannot change that filter a second time without extra taps. Every tap on a filter should open its popup, however many times an option has already been picked. The tests should catch this: they should check that the popup is really showing on each tap, and that the status label shows the status that was picked.

In `Shouhoujindu`, each filter control toggles its own popup (`pop`, `pop1`, `pop123`), and a boolean flag (`isPopShow`, `isPopShow1`, `isPopShow123`) probably records whether the next tap should open it or close it. When the user taps an option, the option's click handler sets `page = 1`, dismisses the popup and calls `initdata()`. It never puts the flag back. The control therefore still believes its popup is open, and the next tap takes the "close" branch instead of opening it. The fix is to reset the matching flag to `true` right after each `dismiss()` in those three option handlers. I would still check the toggle code to confirm that `true` is the "closed, open on next tap" value for all three.

Another option is to read `PopupWindow.isShowing()` in the toggle and drop the flags. That would change more code across three popups. It would also mean checking whatever else reads the flags. Resetting the flag where the handler dismisses the popup is the smallest change that keeps the flag in step with the window.

The current test in `AfterSalesJobsTest` taps `R.id.type` twice with `performClick()`, each time following it with the `popup(...)` helper. That helper seems to pick the option from the latest popup window whether or not it is showing. A popup that has already been dismissed would still answer, so the test can pass while the bug is present. I'll add a `pick` helper. It clicks the control, idles the main looper, takes the latest popup window, and asserts `isShowing()` before clicking the option. It returns the option's text.

The test should cover more than one pick on the same filter. It should pick the type filter twice, and the purchase-time filter twice (`shiwu`, then `quanbu`). It should pick the status filter four times (`tijiao`, `shiwu`, `yigeyue`, `quanbu`), each time asserting that the `zhuangtai` label equals the text of the option just picked. This checks that every popup opens again after use and that the status selection reaches the screen.